The home wallet section view model no longer builds because the events in WalletSectionComponent.Event for a fund button tap and for a finished profile wallet refresh have been renamed. The view model should emit those two events under their current names, with unchanged behaviour.

HomeWalletSectionViewModel handles WalletSectionComponent actions. FundClickAction is forwarded directly as an event, and onRefreshWithdrawal launches a coroutine that runs updateProfileWalletUseCase and then emits a "finished refreshing" event. Both still use the old event names ending in "Event", but the sealed event hierarchy in WalletSectionComponent has dropped that suffix. The fund event is now named in an "On…" style, so the view model refers to identifiers that no longer exist and fails to compile.

I will only update the two references to use the new names. I will not add aliases or revert the component, because the new naming is the intended contract that the screen side probably observes already. The rest stays as it is: the order of emission after the refresh use case, the parallel launch that checks withdrawal permission, and the other button actions. I still need to check that no other emitters or collectors use the old names. A test should confirm that FundClickAction emits the fund event and that a withdrawal refresh emits the finished-refreshing event only after updateProfileWalletUseCase completes.